Each class that implements AggregatedNavigationStateListener overrides a different method (onLocationUpdate, onStateChanged, onRouteResult), and each takes its own event type. Listeners should all receive one aggregated navigation state through one shared callback, so that the dispatcher can deliver updates the same way to every listener.

Today RouteProgressListener implements AggregatedNavigationStateListener but overrides onLocationUpdate, which takes an app.navstate.NavigationUpdate. Inside, it locks on controller and returns early unless controller.started is set and controller.routeSession is active. Other implementers of the same interface override onStateChanged(NavigationState) or onRouteResult(RouteResultEvent). So the interface has probably grown into a mix of per-purpose callbacks, and nothing delivers one state to all listeners. I am moving the callback to onAggregatedNavigationState(AggregatedNavigationState). I keep the parameter name locationUpdate so the body stays the same for now.

Next I need to check that the rest of the body, which likely reads location and route data from the old NavigationUpdate, compiles against AggregatedNavigationState. If the accessors differ, the mapping through RouteStateMapper needs adjusting. The interface itself, its dispatcher and the other listeners change too. A test should feed one aggregated state and check that nothing is reported when guidance is not started or the route session is inactive.